The manual entry food card cannot fully use the serving-unit options. It needs a default unit to start in and fall back to, and a key to select and match units by. Neither exists under the names that card uses. Without them, clearing a typed unit or picking one cannot work.

Today ServingUnitOption's companion holds GRAMS, the plain-grams option every food has, and helpers such as quantityOf and formatAmount. An option identifies itself through key(). The class already carries aliases for the serving editor's vocabulary, for example isBaseUnit() forwarding to isRedundant(). The manual entry host (ServingUnitActions kind 3, inside FoodItemCard) speaks its own vocabulary. When ServingUnitParser finds no weight in the typed name, the host clears the options and selects "the default unit", and it matches units by a selection id. So I add two aliases in the same style rather than rewriting the host. One is a companion DEFAULT that points at GRAMS, marked @JvmField so the Java host reads it as a static field. The other is getSelectionId(), which returns key().

I alias instead of introducing a separate id or a separate default. That way selection and matching stay consistent with how the editor already keys options. DEFAULT must be the very GRAMS instance, so equality and isBaseUnit hold for it. In the same pass, the host's constructor call drops its trailing null and relies on @JvmOverloads, which still needs a check that it resolves to the intended overload. A test should pin down that DEFAULT is GRAMS and reports isBaseUnit(), and that getSelectionId() equals key() for both grams and a parsed custom unit.